When a signed-in user opens a report's source profile, the request goes out without their session. The server therefore cannot tell whether the profile is the viewer's own, and the screen cannot treat an own profile differently. Separately, a pet chat thread action such as block, reveal-name or contact-consent returns only a loose JSON object. The caller then has to fetch the thread again to show its new state. Both calls should give the screen what it needs directly.

Right now getReportProfile calls get on /v1/profiles/{id} with the auth flag hard-coded to false, so the request never carries the session, even for a signed-in reader. I want to send the session only when there is one, by passing storage.getIdToken() != null as the flag. Signed-out readers stay anonymous, so the endpoint stays public, and the server can set isOwn on PublicProfile for the owner. I'm not making the call require sign-in, because reading a profile shouldn't depend on being signed in. A test should check that the auth header appears with a token and is absent without one.

sendThreadAction posts the action and returns a JsonObject. The old view-model helper sendPetThreadAction discarded that result and called loadPetThreadInfo again, which costs a second request. That helper goes away: the action now runs through RequestRunner's thread-action kind, which returns the thread the server answers. So I'm changing the return type to PetThread and letting call decode the response. The null-threadId fallback to an empty id stays as it is. I still need to check that the server really returns a full thread body for every action, including block. A test should decode a sample response into PetThread.